The connect button in the connections list rows is a plain button, so it does not follow the brand styling that other call-to-action buttons in the app use. Rows such as Google Fit show an off-brand connect action. The connect button in the shared connection row should use the brand-aware rounded button, so the rows look consistent and match the brand.

The row binding for the connections item exposes `connectButton` as a plain `Button`. Its constructor takes a `Button`, and `bind` looks it up with `ViewBindings.findChildViewById` as a `Button`. The binding mirrors the row layout. So the real change is in the layout XML: the `connect_button` element becomes `BrandAwareRoundedButton` from the common widget package. The binding then has to expose that type in three places: the field, the constructor parameter, and the local variable in `bind`. It also needs the import. `primaryButton` stays a plain `Button`. I only want the connect action rebranded.

Callers such as the Google Fit and supported-devices delegates only call `isVisible`, `setText` and `setOnClickListener` on `connectButton`. These should work unchanged if `BrandAwareRoundedButton` is a `Button` subclass. That is probably true, but I should confirm it. Other users of this binding still need a look in case any of them pass `connectButton` somewhere that expects a specific type. A test should inflate the row and check that `connectButton` resolves to `BrandAwareRoundedButton`. It should also check that `bind` does not fail on a missing view.